Request 1759 assigns areas to an admin. When an area entry carries its own type and the same request is sent twice, the admin should still hold that area once in adminownarea, with no duplicate row. Repeating a request should not change what the admin holds.

The existing test for 1759 sends top-level type 1 with two area entries, checks that the admin ends up with two adminownarea rows, and checks that the admin id comes back in the response. No entry there has its own type. My guess is that the duplicate check, or whatever decides whether a row already exists, keys on the request-level type. An entry with its own type would then never match its earlier row and would be inserted again. I still need to read the handler to confirm this before I change it. The fix I lean towards is to resolve each entry's effective type the same way for both the lookup and the insert: use the entry's type if it has one, otherwise the request's. A unique constraint would block the duplicate too, but it changes the schema and turns a repeated request into an error instead of a harmless no-op.

The test should send the same payload twice: 11001 with no type, and 11002 with type 2. It should then assert exactly one row for areaid 11002. I will keep the earlier assertions and the final error 7100 for a request missing its fields, so the existing behaviour stays covered.